The challenge model class no longer lines up with the rest of the codebase. It imports a Joda time type under an unclear name (b_2), a string helper from a `text` package, and calls the date parser through `instance()`. Sibling classes such as the create-challenge response and the page view use different, conventional names for the same things. The class should build against the same Joda, string-utility and date-parser APIs as its neighbours, so the module compiles as a whole. Countdown text, start/finish checks, invite-URL choice and sort order must behave exactly as they do now.

Today `Challenge` depends on three things that disagree with the rest of the project. It builds countdown text from `new b_2(startDate)` and `new b_2(endDate)` passed to `AppUtils.formatTimeUntil`. It picks the invite URL with `StringHelper.hasText(privateInviteURL)`. It parses dates through `DateParser.instance()` in `isChallengeFinished`, `isChallengeStarted` and `compareTo`. Meanwhile `CreateChallengeResponse` is moving to `org.joda.time.DateTime` and `time.DateParser.getInstance()`, and `Page` already imports `util.StringUtils`. So this class is the odd one out and probably won't resolve against the libraries as they now exist.

I'll point each use at the same API its siblings use: Joda's `DateTime`, `util.StringUtils.hasText`, and `DateParser.getInstance()`. I'd rather not add shims that keep the old names alive. Aliases like `b_2` or a second `instance()` accessor would just keep two spellings of one thing in the codebase. Aligning on the names the sibling classes already rely on keeps a single path. Before relying on it, I still need to confirm that `util.StringUtils` really offers `hasText` with the same meaning the old helper had. `Page` only shows `isNotEmpty` and `isNotBlank` in use, so that is worth a look.

Behaviour must not move. Invites still prefer `privateInviteURL` when it has text and otherwise fall back to `inviteURL`. The start and finish checks still compare the parsed date against `System.currentTimeMillis()`, and a missing or malformed date still fails as the existing comment warns. `compareTo` still negates the end-date comparison so the latest end date sorts first. Tests should cover these points. A challenge with past start and end dates reports started and finished; future dates report neither. Sorting orders by descending end date. The invite URL falls back when the private URL is empty or null. The countdown text begins with the begins-in or ends-in string, depending on whether the challenge has started.